The prop trade centre tests (job 52) only check that the centre lists the props with their prices and that tapping a prop's row opens its trade detail. Nothing checks the trade detail screen itself: whether it loads the prop and its unit, and whether a sell order posts the right prop, trade type, price and quantity. Nothing checks the user's own trades list or its per-order trade log either. Those screens move money, so a quiet break there matters. I want tests that cover posting a sell order from the detail screen and opening an order's trade log from my trades.

Today the test class for the prop trade centre has one scenario, and its comment says so. It answers the centre's list request, opens route prop_trade_center, checks the rows and prices, and checks that a click starts an intent carrying prop_id "31" with a page-one request. The detail route prop_trade_detail is only reached as an intent. It is never started, and route my_prop_trade is not touched at all. The prop screens appear to reuse the equity UI: the view ids are equity_detail_*, equity_record_item_* and equity_my_record_recyclerView, and the dialogs are EquityTransactionDialog and EquityRecordDialog. A change in the shared equity code could therefore break props without any test failing.

For the detail screen I'll answer four keys: do=detail, do=DynamicList, do=orderDialog and do=postOrder. The detail payload carries a name, a unit of "个" and a small price trend, so the chart code gets real points. I open the route with a prop_id parameter and wait for the header name. Then I check that the unit view reads "/个" and that the detail request sent prop_id 31. For the sell flow I click equity_detail_button_sell and wait until the latest ShadowDialog is a showing EquityTransactionDialog. I tap the number changer's add button twice and submit. The posted order should carry prop_id 31 and trade_type 1, both coming from the orderDialog's param block. It should also carry silver_price 12.5 and num 2. Counting on two add taps giving 2 assumes the changer starts at 0 and steps by one. That needs a look at the common number change widget. If it starts at 1, the expectation is 3. Max_num 5 keeps both taps under the limit. Last, I wait for the dialog to close, so a failed post shows up as well.

For my trades I answer tradeList with one sold order, o9, and OrderTradeLogs with trade_type 1 and an empty list. A RecyclerView in Robolectric doesn't lay out its children on its own, so after the adapter reports one item I measure and lay it out at 1080 by 1920, then read the first child. I check the price and the total. Clicking the total should request OrderTradeLogs with order_id o9 and show an EquityRecordDialog. For a sell order, its num title should read "售出数量". That pins down the trade_type branch in the dialog.

The existing answers in MallCommonTestCase may not wrap data the way these endpoints are parsed. So I override answer here to wrap the data JSON in the app's envelope: status_code 200, an empty message, the data, and pagination meta for page one of one. The single page stops list screens from asking for a second page. The override replaces the base behaviour for the existing test too. That test's assertions should be checked against the new envelope, but it already expects page 1, so it probably holds.

These flows fire several requests each, so indexing into server.requests() is fragile. I'll add a private request(key) helper. It waits until a request with that key has been recorded and returns the first match, which suits every check here because each key is hit once in these flows.

The new imports are Dialog, both equity dialog classes, ShadowDialog and HashMap. I'll widen the class comment to cover the sell order and my_prop_trade with its trade log. No production code changes. The point is to pin down the parameters the backend receives and the title switch for sold orders.